In the home grid of product cards, the add-to-cart button stays enabled even when a product is out of stock (count 0). Hearting a card after rows above it were removed with an item notice also reports the wrong position. Cards should only let you add products that are in stock, and favorite taps should report the row's current position.

Right now onBindViewHolder in ProductFixedAdapter ignores the pos argument. It reads viewHolder.getBindingAdapterPosition() once and uses that both to look up the product and inside the favorite listener. So the heart reports the position the row had at bind time. When a row above is removed with notifyItemRemoved, the rows below are not rebound, and their captured position goes stale. The add-to-cart button is also always set enabled with setEnabled(true), so an out-of-stock product can still be added.

I'll look up the product with the bind argument pos, and have the favorite listener read holder.getBindingAdapterPosition() when it is clicked, as the comment above the other listeners already says they do. That value can be RecyclerView.NO_POSITION (-1). Enabling add-to-cart becomes productItem.getCount() != 0. ProductAdapter and FavoriteItemAdapter capture the position the same way, so they need the same fix. Tests should pin down that the button is disabled for count 0, and that a heart tap after removing the first row reports the row's new index.